Fragments built on MYBaseFragment reach their generated binding under different names: dataBinding in some, mViewBinding, mBinding or binding() in others. Every fragment should use one binding property from the base class so the screens read alike and are easier to maintain.

In AreaRotundityFragment, initView sets lifecycleOwner, page and vm through dataBinding. It also sets the title and gets edtRadius through dataBinding so it can attach RadiusTextWatcher. Other fragments do the same job through mViewBinding, mBinding or a binding() call. The cause is that MYBaseFragment is being made generic over the binding and view model types, with one binding property for all subclasses. This fragment already declares both type parameters, so I only need to move its accesses to binding. A typed property is better than a cast accessor because the fields resolve without casts.

Other places still need a look. AreaSectorFragment's companion still reads fragment.dataBinding. WorkTimeFragment declares a local val binding = binding, which probably shadows itself and may not compile. RadiusTextWatcher probably reaches back into this fragment too. A test should confirm that typing a radius still updates the results and that the title still shows.